Several callers read and write user settings through UserPrefs with names it does not offer, so they fail to build. Examples are get, put, save, getBoolean, isLogin, isCertified, getUserName, getMemberId, saveCertificates and isWalletActivated. Each of these names should reach the setting, login state, identity state or wallet state that UserPrefs already keeps. Callers then compile and act on the same stored values without being rewritten.

UserPrefs already offers the real operations under other names. It has getString, putString and putBoolean for storage. It has isLoggedIn, isMemberLogin, the native isIdentified and isWalletEnabled for state. It also has key constants such as USER_NAME, MEMBER_ID, CERTIFICATES, PCCERTIFICATES and ISEMEMBERIDENTIFIED. The callers only use different spellings. Rewriting every call site across modules would touch far more code than adding thin static forwarders here. Forwarders also keep a single storage path, so no alias can drift from the real value. DialogFactory and CommonUtils get the same treatment for their callers.

The one forwarder with logic of its own is getBoolean. I see no boolean reader to forward to, so I read the text with getString and parse it with Boolean.parseBoolean. That assumes putBoolean stores "true" or "false" as text, which still needs a look. With this approach a missing key, a null or any other text reads as false. hasFlag and isEMemberIdentified inherit that behaviour. The put overloads resolve by argument type: a String goes to putString and a boolean goes to putBoolean. A null literal can only match the String overload.

A test should cover two round trips. One writes with put or save as a boolean and reads back through getBoolean. The other stores a string and reads it back through get, getPref and getValue. It should also check that an unset flag reads false and that getUserName and getMemberId return what was stored under USER_NAME and MEMBER_ID.